After leaving the remote controller screen and coming back, button presses no longer reach the server. Pausing and stopping end sending, but resuming does not start it again, so the user has to reconnect. Sending should resume on return. The manual launcher should also be able to reproduce leaving and returning, so this case can be checked by hand.

In RemoteControllerActivity, pause and stop end the client's SenderThread and the search. onResume only deals with a pending ControllerHost action, and the existing test already checks that resume drops it. Nothing in onResume restarts sending, so after a round trip taps are queued and never sent. I want onResume to create a fresh SenderThread on the existing client and start it. I make a new one rather than reusing the old one, because that thread has ended and a Java thread cannot be started twice. The null check on client matters, because onResume also runs on first launch before any server is chosen.

The test should be renamed to say that resume sends again. After restart and resume, it should tap button_a and expect "0 0 1 0, 0 0 0 0" at the host. The manual launcher gains an optional away property, documented in its header comment. After the port is picked it runs pause, stop, restart and resume on the controller, so a person can try the same path. I am also trimming a redundant log line and a few comments.